The app-info helpers in AppUtils carry an unexplained "2" suffix: getPackageInfo2 and getPackageName2. The preference helper SpUtil.remove2 has the same suffix. Callers elsewhere, such as the file-provider authority and the NIM storage path, have to use these odd names. The helpers should be callable as getPackageInfo, getPackageName and remove, with no change in behaviour, so the API reads naturally.

Today AppUtils exposes getPackageName2, which just returns getContext().getPackageName(). It also exposes getPackageInfo2, which asks the PackageManager for that package's info and returns null if the lookup throws. getVersionCode, getVersionName and getMetaData all go through these. Where the suffix comes from is unclear, and nothing in the bodies explains it. I'm dropping the suffix rather than adding plain-named wrappers next to the old ones, because keeping two names for one thing only spreads the confusion. Inside AppUtils, a static method named getPackageName can't be mixed up with Context.getPackageName, since the body calls it on getContext() explicitly. The bodies stay the same, including the null return documented on getPackageInfo. getVersionCode and getVersionName still depend on their catch blocks when that return is null.

A rename like this breaks every caller, so every use has to move in the same change. That includes UpdateManager.getFileProviderAuthority, the sdkStorageRootPath in NimClient, and SpUtil, where remove2 becomes remove and every put method calls it. Other references probably exist, so I'll search the whole project for the old names before building. A useful test checks that getFileProviderAuthority still returns the package name followed by ".fileProvider". It should also check that a put after a remove still stores the new value.